The coroutine tests still refer to the scope holder, scope suspend lambda, flow receiver and view-sync suspend lambda classes under the `app.layout3` package. Those classes now belong in `app.layout`, which leaves the tests pointing at a package name that no longer matches where the code lives. CoroutinesTest should compile against the current location, and it should keep exercising the same behaviour: launched suspend lambdas wait for their host and run to completion, and the view model's UI state flow is collected into a receiver.

In CoroutinesTest, two tests reach into `app.layout3`. One is launchedSuspendLambdasWaitForTheHostAndRunToTheirEnd, which builds a `ScopeHolder` around a `ScopeHolder.Host` that wraps the same deferred twice. It then launches two `ScopeSuspendLambda` instances, with index 0 and index 1. The first goes through `cg.z_2.y` and the second through `coroutines.Builders.launch`. The other test implements an anonymous `FlowReceiver` and starts a `ViewSyncSuspendLambda` over `vm.uiState`. The only thing wrong is the package qualifier. These classes are moving to `app.layout` in the other files that change alongside this one, so every fully qualified reference here has to follow them. If it doesn't, the test source stops compiling.

I'm keeping the fully qualified names and only swapping the package segment. I could add imports instead, but the file already qualifies these types everywhere, and changing that style would widen the edit for no benefit. I'm not touching the constructor arguments, the index values 0 and 1, the trailing 3 passed to the launch helpers, or the idle timings of 50 and 60. The assertions stay as they are too. That way the tests still check the same behaviour. Neither job completes by 50 ms of idling, since the deferred delays for 100 ms. After more idling, both should finish. In the flow test, the receiver should hold the same instance as `vm.uiState.getValue()` right after `idle(0)`.

Other test files or production callers probably still use `app.layout3` and will need the same rename. Before I finish, I still need to search the project for that package name. I also need to confirm that the moved classes keep the same constructor signatures, especially the nested `Host` and the anonymous `FlowReceiver`'s `getValue` and `setValue` methods, so nothing else in this file has to change.